The coupon service interface and the other Retrofit service interfaces declare every endpoint as returning `io.reactivex.j`. That name is unclear and does not match any RxJava type callers can work with, so the interfaces are hard to read and probably do not build or chain cleanly. Each endpoint should return a standard RxJava Flowable wrapping the same `HttpResult` payload. Paths, HTTP methods and form or query field names must stay exactly as they are.

Right now `CouponsService` has five form-encoded POST endpoints: My_package, get_goods_packages, package_goods, detail and manage_package_order. Each returns `j<HttpResult<...>>`, and `j` is imported from `io.reactivex`. I can't tell from the interface which RxJava type `j` is meant to be. Callers need a real type to compose with operators, and Retrofit's call adapter needs one to pick its adaptation. I'm choosing `Flowable` over `Observable` or `Single` and applying it uniformly. The other service interfaces get the same treatment, and a mixed set would force callers into conversions. I still need to check that the subscribing code (presenters, repositories) and the registered call adapter work with `Flowable`. If any caller was written against `Single`-style semantics, it would need adjusting.

Only the return type and the import change. Every `@POST` path, `@FormUrlEncoded` marker and `@Field` name stays untouched. That includes the odd cases elsewhere: `getCollectShops` sends its argument as field "n", `getElite` is a GET with a query parameter, and two methods share the corporation/deleteFavourites path. Beyond coupons, I'm doing the same for SystemService, ChargeService, MessageService, CreditService, CorporationService, EnterpriseService and the nested API in `HomeProductsApiHolder`. In that holder, `refreshApi` also has to call `RetrofitFactory.createService` instead of `create`. A test should build each service through Retrofit with the project's RxJava adapter and a mock server. It should assert that each method returns a `Flowable` and that requests keep the same path, method and field names.